Across the SDK, locals that hold a parameter after it passes through ZeusTransformUtils.wrapperContextForParams get names like listener1, adView1 or adModel1. In NewsDetailVideoFragment, the constructor's callback and the ad model in bindAdActions are named this way. A reader can't tell whether a method is using the raw argument or the wrapped one, and the two are easy to mix up. The goal is that every such local names what it is, so the wrapped value is obvious wherever it is used. Behavior should stay exactly as it is.

In NewsDetailVideoFragment the constructor wraps the incoming DetailCallback for the "com.byted.dpsdksp" context and stores it in hostListener through a local called listener1. bindAdActions does the same with its AdModel, returns early if the wrapped result is null, and then calls getExtraMap, registerViewForInteraction and setVideoListener on adView1. Both methods still have the raw parameter in scope next to the wrapped copy, and a numeric suffix says nothing about which one is which. That makes it easy to call the unwrapped object by mistake.

I rename the locals to wrappedListener and wrappedAdModel. This matches the wrappedExtraMap already used in DrawAdHolder, and the same convention is going into DrawAdHolder, DrawAdHolder2, LogSendManager and AsyncEventManager at the same time. I considered dropping the locals and reassigning the parameters. I'm not doing that, because the point is to keep the raw and wrapped values visibly separate. Some of the other files use the raw value on purpose, for example adModel.setPlayListener in DrawAdHolder, and that usage stays as it is. I change only names, so the null check, the early return, the try/catch that swallows Throwable, and the argument order all stay the same.

The edge cases to watch are just that every reference moves over to the new name and that no use of the raw parameter turns into the wrapped one, or the other way round. Nothing new needs testing. A compile plus the existing tests are enough, with one check worth pinning down: bindAdActions should still do nothing when the wrapper returns null, and hostListener should still hold the wrapped callback.